The sub-category click listener in the product files screen refers to its controller by a class name that no longer matches the controller class. It should use the same controller type as the other category listeners, so that the category-management code compiles and clicking the filter checkbox still reloads sub-categories.

Today SubClsClickListener holds a field typed as ProFilesActivity$ClsListController, takes one in its constructor, and calls that class's static reloadClsList and getCurrentClsId with "SUB_CLS". The controller class is named ClsListController, and it builds this listener by passing itself (this) when it wires zcCheck. The two names have to agree. The other listeners, ClsItemSelectListener and ClsDialogDismissClickListener, are being moved onto ClsListController as well. So I retype the field and the constructor parameter and point both static calls at ClsListController. I do not add an alias or a wrapper class, because that would keep two names for one controller.

The behaviour stays the same. A click reloads with showLoading true, type "SUB_CLS" and the controller's current id. A test should check that clicking zcCheck calls reloadClsList with those exact arguments. The most likely value of the current id is the "00" root. Other references to the old name probably need a look elsewhere in the package.